HttpTask replaces the platform's HTTPS handling with its own: a trust manager that accepts any server certificate and a hostname verifier that returns true for every host. Lint warnings about both are silenced with annotations. HTTPS requests should instead get the platform's standard certificate and hostname validation. Two smaller problems also need fixing. Response bodies lose their line breaks when read. A failure after a 200 status has been recorded still reaches the callback as 200, although failures are meant to be reported as -1.

Today, when an endpoint starts with PROTOCOL_HTTPS, the connection setup calls installTrustAllSsl. That method builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It initialises a TLS SSLContext with that trust manager and sets its socket factory as the process-wide default for HttpsURLConnection. The connection then gets allHostsVerifier, which returns true for any host and session. The @SuppressLint annotations on these methods hide exactly the warnings lint raises about this behaviour. I want the task to rely on the platform's normal validation and stop overriding it.

I could drop the custom SSLContext and verifier entirely. But the existing structure, a static installer and a static verifier field, is referenced from the connection code, and it keeps the KeyManagementException and NoSuchAlgorithmException handling. So I'll keep the shape and change what it does. installDefaultSsl still creates a TLS context, but calls sc.init(null, null, new SecureRandom()). Passing null trust managers makes the context use the platform's default trust managers. defaultHostsVerifier delegates to HttpsURLConnection.getDefaultHostnameVerifier().verify(host, sess). The connection code now calls these two renamed members. The SuppressLint, X509Certificate, TrustManager and X509TrustManager imports are no longer needed, so they go.

One edge case: servers the app talks to that present self-signed or mismatched certificates will now fail the handshake. That failure surfaces as an exception in the request path. It should flow into the existing catch block and reach the callback as a failure. Something still needs checking: setDefaultSSLSocketFactory remains a process-wide side effect. With default trust that is harmless, but other code that installs its own factory probably still needs a look.

That catch block leads to the second fix. Its comment says failures are reported to the callback with status -1, yet it does nothing. If the status code has already been read as 200 and reading the body then throws, the callback still sees 200. I'll set httpStatus to -1 in the catch only when it equals 200. Non-200 codes already mark the call as unsuccessful and carry useful information, so I keep them. If the exception happens before any status is read, httpStatus keeps whatever value it was initialised with. That value probably should be -1 already, and I'll confirm it.

readStream currently loops on readLine and appends each line without its terminator. Any multi-line body, such as pretty-printed JSON or plain text, comes back with its newlines stripped. Reading one character at a time with read() until it returns -1 keeps the body byte-for-byte apart from the UTF-8 decoding. The BufferedReader already buffers underneath, so per-character reads stay cheap. A char-array buffer would also work, but this keeps the method minimal.

Tests should pin down a few things. An HTTPS request to a host with a valid certificate still succeeds. A host whose certificate does not match its name, or does not chain to a trusted root, now produces a failure callback. A response body containing newlines reaches the callback with those newlines intact. A 200 response whose body read throws is reported as -1, while a 404 or 500 that throws keeps its own code.